The entity classes' hashCode methods repeat the bare multiplier 59 once for every field, and the same literal recurs across several entities. It reads as an unexplained magic number, and anyone changing or reviewing the hashing has to check each line by hand to be sure every step uses the same factor. I want the multiplier defined once under a clear name in each of these hashCode methods. The hash values must not change: existing comments document worked results, and anything that relies on the current values should behave exactly as before.

In ExperimentEntity, hashCode starts from 1. For each of twelve fields, from id through process_data_path, it multiplies the running result by the literal 59 and adds either the field's hashCode or 43 when the field is null. FlightDataEntity does the same over five fields. Nothing is wrong with the arithmetic. The only problem is that the factor is typed out on every line, so a typo in one line would silently weaken the hash and be easy to miss.

I plan to refer to a named PRIME in every step of both methods. I am not switching to Objects.hash or a generated equals/hashCode. Those would produce different values, because Objects.hash uses 31, and they would invalidate the worked examples in the comments. In ExperimentEntity a comment derives 64*59+43 = 3819. In FlightDataEntity a comment walks through 102, 6061, 357642, 21100921 and finally 1244954382. Those comments stay correct only if PRIME is exactly 59, so I have to define it with that value. Where it lives, whether as a private static final in each class or one shared place, still needs a look at how the other entities that change alongside are organised.

The null branch still adds 43, and the int overflow wraps the same way as before, so large intermediate results come out unchanged. Field order is untouched, which matters because the combination depends on order. I also need to check that equals in each class still compares the same fields as hashCode, although that is not what I am changing here.

A test should pin concrete values. For example, it could build a FlightDataEntity whose fields reproduce the documented sequence and assert the final 1244954382. It should do the same for the ExperimentEntity example that gives 3819. It should also check that an all-null entity hashes to the expected constant and that two equal instances hash equally. That catches any accidental change to PRIME's value or to the null default.